Many places that build API requests pass a bare number, 0, as the HTTP method. Some add a comment to explain it ("method type 0 is GET") and some don't. Readers have to know Volley's numbering to see that these are GET requests. The wanted outcome is that each call site states its method by name, so intent is obvious and the numbers can't be misread.

In CaptivePortalActivity the request built with ApiJsonObjectRequestBuilder.Builder calls methodType(0) before setting the url, the body object and the dialog flag. The same literal shows up across many activities and fragments, in Java and Kotlin. A few of these have comments such as "method type 0 is a GET request" or "// GET" to make up for the unexplained number. The builder probably passes the integer through to Volley, where Request.Method.GET is defined as 0. Swapping in that constant therefore leaves behavior unchanged and removes the magic number.

I'm using Volley's own constant and not a new app-level one. It is the value the underlying request already expects, and a second definition could drift from it. Each file needs the com.android.volley.Request import, and CaptivePortalActivity imports other Volley classes already. Calls that send a JSON body with GET change the same way. Any test should check that the built request still reports method 0.